The TeamMate configuration is reloaded from its CSV while other requests may be reading it, and the results are unreliable. A caller holding an import element map can see it emptied and refilled under it during a reload, while a caller holding a concat map keeps the old contents, so the two kinds of map behave differently. A reader running during a reload can also get a half-built mapping or missing special settings. Reads should never see a reload in progress, and a map already handed out should keep the contents it had. This matters because imports and exports depend on a consistent mapping.

Today the refresh routine reuses the element maps. For exportTestMapping, importTestMapping, importIssueMapping, importIssueImpactMapping, importIssueFollowupMapping, specialSettings and defaultMappings, it creates a HashMap only when the field is null and otherwise calls clear() and refills the same object. The concat maps are instead replaced with new objects, and the method comment says so. getImportElementMapping and getConcatImportElementMapping return the live internal map. So a caller who got an element map earlier sees it go empty and then fill back up while parsing runs, and a caller holding a concat map does not. None of the public getters are synchronized. A request thread can read specialSettings or one of the element maps halfway through a parse and get null for a setting that is present in the file.

There are two separate causes. Clearing in place lets a reload change maps that callers already hold. Unsynchronized reads let a thread see a partly filled map. Fixing only the first is not enough, because a reader could still catch the new map before parsing finishes.

Instead of clearing, I will assign a fresh HashMap to every element map at the start of the refresh. That makes them behave like the concat maps, so any map handed out earlier is left untouched for good. Then I will mark every public static getter that reads this state as synchronized. That covers the element and concat map getters, the specialSettings readers, getDefaultPropertyValue, the projectIdPropertyPath getters and getCustomXSLTFilePath. Readers then share the class lock. I considered making the fields volatile, but the maps are assigned first and filled afterwards, so volatile would still expose partly filled maps, and it would not keep the several maps consistent with each other. Building everything into one snapshot object that is swapped in at the end would be cleaner, but it means rewriting every getter and the parser. ConcurrentHashMap protects single operations but not the reload as a whole.

This only works if the refresh itself and checkForRefresh hold the same class lock. I still need to check that. Several getters call checkForRefresh from inside what will now be a synchronized method. Java locks are reentrant, so that is fine if checkForRefresh is also static synchronized. The method comment needs updating so it says that both the element maps and the concat maps are replaced.

Some behaviour stays as it is. getExportTestElementMapping and the other element getters still read the fields without calling checkForRefresh, so before the first load they dereference a null map. getAttachmentLinkingRule still trims a value that may be absent. The project id getters still index an array that stays null when the file has no PROJECT ID line. If parsing stops on an error, the maps stay partly filled and the timestamp is not advanced. Callers that iterate a map they were handed do so outside the lock, but that map is never changed again after a reload, so the iteration is stable.

A test should get an import element map and a concat map, change the CSV, and force a refresh. It should then check that the held maps still have the old entries and that new getter calls return the new ones. A second test should run a reload while other threads repeatedly read a special setting that is present in both versions of the file, and check that they never get null.